Clock widgets stop updating when they register from a different application context than the first one. The time-change receiver stays tied to whichever application context registered first. Clock listeners should get minute, time, timezone and date changes from the current application.

Today `register` adds the listener to the weak-reference list and sets up the handler and `TimeTickUtil$TimeChangeReceiver` only while `receiver` is null. The receiver goes on `context.getApplicationContext()` with a filter for `ACTION_TIME_TICK`, `ACTION_TIME_CHANGED`, `ACTION_TIMEZONE_CHANGED` and `ACTION_DATE_CHANGED`. After that first call, a later call whose application context differs never registers the receiver. This can happen with a fresh application instance, as in tests. Its listeners then get no ticks.

I'll remember the application context the receiver is registered with. I'll redo the setup when `receiver` is null or that context is no longer the same object by identity. The receiver has to be registered with the context that is actually live, so that check belongs right at registration. Calls from the same application, or from activities of it, still register only once because they share one application context. Whether the earlier registration should be unregistered when the context changes still needs a look. A test should pin down two things: two registrations under one application context register the receiver once, and a second application context gets its own registration.